The row implementation that stores variables in insertion order with a nine-slot value vector is built on a local `Row` base and a local `Cache2`. The sparse row and the object pools are built on the same local types. That keeps them apart from the solver's own row and cache types in `androidx.constraintlayout.core`, so these rows cannot be handed to, or pooled alongside, the solver's rows. They should be built directly on the core row and cache types so they work together with the solver.

Right now `ArrayLinkedVariables` extends a local `Row` and takes a `Cache2` in its constructor and in its `cache` field. Its `updateFromRow` accepts a `Row` and reads `row.variables` as a `RowVariables`. `SparseRow` implements `Row.RowVariables` and keeps a `Row` back-reference. `ObjectPools` pools `Row` instances. These parallel types don't interoperate with `androidx.constraintlayout.core.ArrayRow` and `Cache`, so `LinearSystem` can't treat these rows as its own. The fix is to retarget everything onto the core types. `ArrayLinkedVariables` extends `ArrayRow` and holds a `Cache`. `updateFromRow` takes an `ArrayRow` and reads its variables through `ArrayRow.ArrayRowVariables`. `SparseRow` implements that interface. The pools hold `ArrayRow`. I could keep the local `Row` and write adapters instead, but that leaves two hierarchies in sync by hand, which is exactly the problem.

I need to check that `ArrayRow` has a constructor taking a `Cache`, because the `super(cache)` call depends on it. I also need to check that `ArrayRowVariables` declares the methods `SparseRow` overrides, `updateFromRow(ArrayRow, boolean)` among them. `isEmpty` and `updateFromRow` must still really override something, or the `@Override` annotations will fail to compile. Other users of `Row`, `Cache2` and `RowVariables` probably need the same retargeting. A test should build one of these rows from a `Cache`, substitute a pivot row through `updateFromRow` with each value of `removeFromDefinition`, and confirm the coefficients and pool reuse.